Tests that go through the program's real window have to start Poseidon, search its Swing component tree, and shut it down again. The component-search helpers are private to the main-window test, so other tests would have to copy them. Tests such as the validation results panel test should be able to reuse them, and reuse start-and-stop handling too.

PoseidonMainTest has two private static helpers. findAll walks a Container's children recursively and collects every component of a given class. find returns the first match, or null if there is none. Nothing else can reach them. I want a test that starts the whole program, finds the ExtraDemoPanel in the frame, clicks its Validate button, and then finds the ValidationResultsPanel in a showing owned window. That test needs the same walk. Copying it into a second test class is the obvious shortcut, but I'd rather have one copy. RuntimeEnvironment already holds the shared test setup for the runtime, and it sits in the same package, so it is the natural place to put the helpers, made public.

In PoseidonMainTest I drop the private methods and their ArrayList import. I add static imports of find and findAll from RuntimeEnvironment, so the existing call sites compile unchanged and keep their behaviour. I also put the program start and stop (start, a flush of the event queue, close, resetSingleton) next to the helpers in RuntimeEnvironment. Starting the program in one test probably leaves a default printer registered. PrintControllerTest should then stop assuming its output file is print-1.ps.